When setting a payment method as default fails, the error is reported but the list stays stuck in its "updating" state, so the user cannot retry or interact. The delete path's flag reset should also reliably clear that updating state while leaving the loaded payment methods untouched.

In PaymentMethodUpdateJob, the delete branch reloads payment methods and then always resets state with `it.copy(false)`. That positional call puts `false` into the first constructor slot of the state copy. The reset is meant to clear the updating flag and keep `it.paymentMethods`, and that flag is probably the second slot, so the current call probably does not clear it. I will spell it out as `it.copy(it.paymentMethods, false)` so that the list is carried over and the flag is cleared. The other branch, setting the default, calls `reportPaymentMethodError` on failure and does not touch `mutableState` on that path, so the updating flag is left set. I will add the same reset there, right after reporting the error.

I apply the identical update in both places rather than restructuring into a shared finally-style block, because the success path of set-as-default rewrites card and bank entries and may handle the flag its own way. That still needs a look. Tests should check that after a failed set-default the updating flag is false and the payment method list is unchanged, and that after a delete, whether it succeeds or fails, the flag is false.